Tapping a category or an entry on the home screen should take the user where that item points. Today the app can only open a goods detail page. Items carry a jump type and value: type 1 should open the category's goods list with its banner, type 2 the category's snap-up list, and anything else a page of the API host.

Right now IntentUtil has startGoodsDetail, which builds a "goods?id=" path and hands it to openPage. Categories and entries come with a jump type, a jump value and possibly a banner. Nothing routes them yet, so every caller would have to repeat the same branching. I want one static helper beside startGoodsDetail that takes the activity, the type, the value and the banner. Type 1 starts DiscountActivity with the cid and the banner. Type 2 starts SnapUpNewActivity with the cid. Any other type falls through to openPage with the value as a path. Falling through to openPage is better than ignoring unknown types, because the host page is the general case.

The screens need public extra keys so the routing and the receiving side agree. I'll add EXTRA_CID and EXTRA_BANNER to DiscountActivity, and EXTRA_CID to SnapUpNewActivity. Those activities are still skeletons and will need to read these extras later.

For types 1 and 2 the value is parsed with Integer.parseInt. A non-numeric value would throw, so the data behind those types probably needs a look. The banner may be empty and is passed through unchanged. A test should check three things: type 1 gives the DiscountActivity intent with an int cid and the banner, type 2 gives SnapUpNewActivity with the cid, and any other type sends the raw value to openPage.